The message cache sync's playlist import needs to insert each batch of categories and channels through the channel DAO. Its state-machine code passes an explicit continuation alongside the lists, and today the dispatcher has no insert entry point of that shape, so the import cannot complete.

Today RequestDispatcher wraps a RoomDatabase and runs queries through DatabaseOps.perform, for example a channel query built with ChannelQueryFunction. It already exposes a suspend insert(categories, channels). MessageCacheSync's import, however, is written as an explicit state machine. It calls insert with the continuation as a trailing argument and expects back either a result or a suspended marker. That matches the neighbouring helpers, such as SuspendMutex.lock and ContextSwitcher.run, which also accept continuations, though ContextSwitcher.run takes its continuation first.

Rather than duplicating the insert logic, I'll add a non-suspend overload taking categories, channels and a Continuation<*>. It wraps the existing suspend insert in a lambda and starts it with startCoroutineUninterceptedOrReturn. That preserves the suspend-or-return contract without dispatching again. The continuation has to be cast to Continuation<Unit>, so I suppress the unchecked-cast warning.

A test should check two things. First, a batch inserted through this path lands in the database exactly as the suspend call would. Second, a failure inside insert reaches the caller's continuation.